Several findViewById lookups in the app upgrade dialog no longer compile because the lookup now returns a nullable view. The dialog must build again and behave as before, and a missing view in its layout should fail loudly, not silently.

The dialog sets the upgrade log, ignore and upgrade labels, then attaches onClick handlers to tvUpgrade and tvIgnore, each by calling findViewById<TextView> and using the result directly. The lookup now probably yields TextView?, likely through stricter nullability on the inherited method, so every direct .text assignment and .onClick call is rejected. The same breakage probably hits the other adapters, activities and runnables that make direct lookups, and they need the same treatment.

I could use safe calls, but a missing tvUpgrade or tvIgnore would then leave a dialog that shows no label or ignores taps. When forceUpgrade is set, the ignore button calls System.exit(0), so that would hide a real layout bug. A non-null assertion on each lookup keeps behaviour unchanged when the views exist and crashes at once when they don't. requireViewById might depend on the minimum API level, so I'll stay with the assertion. A test should check that the three texts come from the builder, that tapping upgrade calls doUpgrade, and that the ignore path still depends on forceUpgrade.